The startup class loader looks in its own URLs (plugin folders and jars, productlib, patch) before its parent for every class except `java.*` and its own package. If a plugin or library jar bundles copies of JDK classes outside `java.*`, such as `javax.*` or XML API packages, those copies win over the JDK's. The framework can then see two versions of one type and fail with linkage or cast errors. Classes the JDK provides should always come from the JDK, while the plugins' own classes keep their current precedence.

Today `loadClass` checks `findLoadedClass`, and then, unless the name starts with `OWN_PACKAGE` or "java.", it tries `findClass` on its own URLs. If that fails it tries the `dynamicUCP` patch/productlib jars, and only then the parent. The "java." check is the only guard for JDK classes, and it is too narrow. Anything in `javax.`, `org.w3c.`, `org.xml.`, `jdk.` and similar packages is defined from a jar if one contains it. That leaves a second copy next to the instance the JDK and other loaders use. I could widen the prefix list, but it would never be complete and would drift between JDK versions. Asking `getPlatformClassLoader()` first answers exactly "is this a JDK class" for the running JDK, so I drop the "java." test and put that lookup in front.

I'm moving the three-step lookup into a helper that returns null when nothing matches, so the existing parent fallback still applies. The platform loader does not see the application class path, so library classes not in the JDK keep the old order of own URLs, then dynamic jars, then parent. The own package still bypasses all of this and comes from the parent. This needs Java 9 or later. Resource lookup is probably still child-first and needs a separate look. A test should show that a `javax.*` class present in a plugin jar resolves to the JDK's class. It should also show that a plugin-only class still loads from the own URLs and that a class only in a patch jar is still found through the dynamic loader.